Comparing a numeric value with a numeric string in expression evaluation fails whenever the number is not already a Long, for example an Integer against "5". It should compare them by value in either operand order instead of erroring out.

In Eval, when one operand is a Number and the other a String, the String is parsed into a Long while the Number is simply cast to Comparable and used as is. If the Number is an Integer, Short or Double, its compareTo expects its own type, so handing it a Long, or handing a Long the Integer, throws a ClassCastException. That is why only Long operands work today. The fix is to normalise the numeric side to a Long through longValue, mirroring what is already done to the string side, in both branches so operand order does not matter.

I considered comparing as doubles, but the string side is already parsed with new Long, so a string such as "1.5" is still rejected. Keeping both sides as Long stays consistent with that. The cost is that a Double or Float operand gets its fraction truncated before the comparison, which I accept here. A non-numeric string still throws NumberFormatException, as the existing comment notes. Tests should check that an Integer compared with "5" is equal in both orders, and that a smaller or larger Integer orders correctly against the string.